When a board comment is added to or deleted from a topic, the topics list showing that topic keeps its old message count until it reloads. The list registered for the screen should adjust the count up or down right away, so users see the correct number.

AppUtils can already look up a registered view model by key with findViewModel and return it when it is a Fragment. What it lacks is a single entry point that comment add and delete code can call to tell the owning list that an item's comment count changed. Only a topics list (board comments, type 4) keeps such a count. So the helper looks up the view model by instanceId and forwards to updateTopicMessages(ownerId, itemId, increment) only when the type is 4 and the object is a PagingState. Every other type, and a missing or differently typed view model, does nothing. I prefer this guarded no-op to letting each caller cast and check on its own.

The callers that add or delete comments need to call notifyUpdated with the right instanceId. It still needs a look whether PagingState has updateTopicMessages or whether it has to be added. A test should check that type 4 with a PagingState changes the count in both directions, and that other types or an absent instance change nothing.